The binding class for the sort fragment stores its view model in a field whose name breaks the convention that data-binding base classes follow for variable fields. Concrete subclasses and other code then disagree on the name. The field should follow the convention so bindings compile and stay consistent.

SortFragmentBinding is an abstract ViewDataBinding. It keeps the bound SortFragmentViewModel in a public field named sortFragmentVM. getSortFragmentVM returns that field, and the concrete subclass fills it through the abstract setSortFragmentVM. Data-binding base classes normally name such a field with an m prefix. The concrete implementation probably writes to mSortFragmentVM, so the plain name either fails to resolve there or leaves the getter reading a field that never gets set. The sensible fix is to rename the field to mSortFragmentVM and point the getter at it. Adding an alias field or changing the subclass to match the odd name would leave this binding inconsistent with the others.

The public getter and the abstract setter keep their names, so callers going through them are unaffected. Any code that reads the field directly by its old name needs a look and an update. That likely includes the concrete Impl class and the fragment. A test should show that after setSortFragmentVM is called with a view model, getSortFragmentVM returns the same instance. Before the call, it should return null, as the field's comment says.